In the figure image dialog, pressing Enter on the tile cursor or double-clicking it always accepts the dialog, even when the OK button is disabled. This bypasses whatever condition disabled OK. Those shortcuts should accept the dialog only when OK could be pressed.

The cursor's selection listener calls okPressed() directly from widgetDefaultSelected, and the mouse listener does the same from mouseDoubleClick. Neither checks the state of the OK button. So whenever the dialog has turned OK off, the keyboard and mouse shortcuts still close it with the tile under the cursor. I suspect that is a selection the dialog considers invalid.

The simplest fix that respects the dialog's own logic is a guard in both handlers: look up getButton(IDialogConstants.OK_ID) and call okPressed() only when that button exists and isEnabled(). I'd rather not duplicate the enabling rule here. Reusing the button's state keeps one source of truth. The null check matters because the button may not exist yet, for example during early construction. A test should check that Enter or a double-click on the cursor does nothing while OK is disabled and still accepts once it is enabled.